In the tab-group activity, a tab that runs a custom click action instead of switching content leaves the tab bar pointing at the wrong tab. Also, going back to the previous tab never works when that tab is the first one. After such a click, the tab bar should again show the tab that was active before.

When a tab has a click handler, the listener calls click.onClick and then setOtherButtonChecked(previousId). It never re-checks the previous tab itself, so the content stays on the old fragment while that tab's button is probably left unchecked. The fix I want is to restore the previous tab's checked state right there, but only when previousId differs from position. I set isShowPrevious to true first so the re-entrant check event is treated as a restore and not as a fresh selection. I still need to confirm how the listener reads that flag.

Separately, showPreviousTab guards with previousId > 0, which wrongly excludes index 0. I will use the existing isOutOfBounds check instead. It covers 0 and still rejects invalid indices. A test should click a handler-only tab from tab 0 and from a later tab, and confirm the previous tab ends up checked.